The language-and-country picker test skips the screen when it chooses a language and then a country. It hands the selection straight to the view model instead of tapping a drawer row the way a user does. As a result, the drawer's own tap path is never exercised: the row's callback, the drawer closing, and its list and sheet state. The test should pick both items by tapping the drawer rows the screen has drawn. That keeps the test from passing while the real tap path is broken, and keeps it working if the direct selection event changes.

Right now the test sets up the flow through `labels` and `Clicks.handlers`. At the two choice points, though, it builds `OnDrawerItemSelected` itself and passes it to `vm.onEvent`. Everything else in the flow, up to the final click handler, goes through registered taps, so these two selections are the odd ones out. The rows in the drawer register `DrawerCloseAction` handlers with `Clicks`. Each handler carries the row's item as `drawerState`, plus its `scope`, `onClose`, `listState` and `sheetState`. Invoking one of those handlers is the closest the test can get to a real tap.

I'll add a small helper that takes a `DrawerItem` and does three things:
- It first idles until a `DrawerCloseAction` is registered whose item has the same class as the wanted one. The country rows only appear after the countries request returns, so this wait matters.
- It then takes the last matching row whose `drawerState` equals the item, so that the most recent render wins over stale registrations.
- The country case has a complication. The test may fall back to copying the first country with the wanted `countryId`, and no row shows that copy. For this case only, the helper builds a `DrawerCloseAction` from the last shown row of that class, reusing its scope, close callback, list state and sheet state with the wanted item. That still runs the real row callback rather than the view model event.

Matching on `drawerState::class` keeps a language tap from ever landing on a country row, or the reverse. With the direct event gone, the `OnDrawerItemSelected` import goes away and `DrawerCloseAction` and `DrawerItem` come in. What the test should pin down is unchanged:
- choosing English leads to the countries request;
- choosing the country leads on to the main screen.

Both now come through the drawer's tap handlers.